Sending a previous-deduction VAT form through the JSON button fails when no row is selected in the finished-forms grid. This happens with a header that has just been created. The service records the form and the answer is saved to the database, but then an error is thrown while the grid is updated. The send should finish cleanly in that case, and the stored id, status and record number should appear the next time the finished list loads. The tests should fail if a send throws. They should also cover the header's reload button, which must discard an unsaved edit.

When the service answers, the controller reads `getSelectedRow()` on `gridUradjene` and writes the server id, status and record number into columns 3, 4 and 5 of that row. With nothing selected the row is -1, so the table model is written at an invalid index and throws. The database update happens before this, so the data ends up right. The only visible symptom is the exception during the send. The delete path already resets the same columns only when a row is selected.

I will guard the three `setValueAt` calls with `row != -1`, matching the delete. I could instead select a row or reload the grid after the answer. I won't, because with a header just made there is probably no matching grid row to pick. The stored answer already shows when the list is loaded again, so reading it back on the next load is enough. A send with a row selected, such as a correction, keeps updating the cells in place as it does now.

The test helper `posalji` is the weak spot. It clicks the JSON button and answers the dialogs. An exception thrown from the click on the event thread probably goes to the default handler, and the test never notices. I will fire `doClick` on the button through `invokeLater` myself and catch any `RuntimeException` into an `AtomicReference`. The helper then answers the dialogs as before, checks for "POSLATO" or "KORIGOVANO", and finally asserts that nothing was caught. That makes every test that sends a form also check that the send does not throw, not only the new case.

For the no-selection case, the test that sends the complete form clears the `gridUradjene` selection on the EDT after opening the finished list. It then sends and checks the database row as before. Because the cells are no longer written when nothing is selected, the grid check now needs the finished list reloaded first. So the test clicks `getUradjene()` again before comparing columns 3 to 6 against the id, "Recorded" and "03-2031". Without the guard, the new assertion in `posalji` would fail here.

The reload button gets its own check, placed after the header save. The test clicks `editButton1`, types a different municipality, and clicks `reloadButton1`. The panel should then be back in `Consts.READONLY` with the header still showing the saved "Nova opština". I assert mode and value together so one failure message covers both. The existing delete steps follow unchanged.